The generated section constructors give their last integer argument a different name in each class: formID, FormNo, row, treeNumberInit, p1 and others. The value is the same in every one, and the mixed names make the classes harder to read and compare. Every constructor should call it sid.

In this class both constructors take an int called formID. The String constructor passes it on through this(...) with a null name array and wraps the single name afterwards. The String[] constructor hands it to super. The name suggests a form identifier. The sibling classes call the same parameter FormNo, row, treeNumberInit, fileDiff, p1, multiNamePtr or s, and that inconsistency is the whole problem. I rename the parameter to sid in both constructors and in the two forwarding calls, and change nothing else.

A rename could be tempting to extend into reordering arguments or merging the two constructors. I avoid both, because the comments depend on the exact order: the super constructor must see a null name before the array is set, and subNode's length must match the slots filled. The rename does not touch subNode sizing or buildRef. The same rename goes into every other generated Endless and Page class. A test only needs to show that everything still compiles and that constructed sections end up with the same name array and number as before.